The character grid cell in ListItemAdapter refers to types and calls that no longer match the rest of the characters screen. It casts to a generic paged list and a mixed character-or-story type, and it uses a picture-spec constant and an item composable that do not line up with the current character model. The cells need to render each loaded character from the paging source again.

Right now the cell takes its item from `this.items` by treating it as `PagedItems` and casting the entry to `CharacterOrStory`. It builds the picture spec from `SquarePictureSpec.DEFAULT` and renders through `CharacterListItems.CharacterItem`. Elsewhere the grid now passes a `LazyPagingItems` into ListItemAdapter from `characterItems`. The cell model is a `CharacterItem` data class, and `SquarePictureSpec` is a Kotlin `data object`, which Java reaches as `SquarePictureSpec.INSTANCE`. So the cast has to go through `LazyPagingItems`, the entry has to become a `CharacterItem`, and the spec has to be `INSTANCE`.

The item composable is probably the top-level `CharacterListItem` function, which Java sees on `CharacterListItemsKt`. Its parameters and default mask should still take the same arguments, but I need to check that against the Kotlin signature. I'm leaving the null check alone, because placeholders come back as null and the cell should stay empty for them. The remembered click stays keyed on index, content and item. `ItemClickAction` kind 2 reads `id` and `footerDetails.text` from the `CharacterItem`. A test should compose the grid with a paging source and check that there is one cell per loaded character, that a click reports the right id, name and index, and that null slots stay blank.